Across the fragments and RecyclerView adapters, every view lookup still wraps findViewById in an explicit cast, such as (EditText) or (RecyclerView). On current SDKs findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the many lookup blocks harder to read. The view lookups should be written without the unnecessary casts while resolving exactly the same views into the same fields, with no change in behaviour.

In SoundDictionaryFragment, the view setup assigns nine fields: edtnText, imbnClear, imbnPaste, btnnSearch, the two Chinese ImageViews, and the three count/radical TextViews. fncDeclareRecyclerView then assigns rcvnPhoneticPinYin. Each assignment casts the result of viwRoot.findViewById to the field's declared type. A few calls also wrap the resource id in an extra pair of parentheses, as in findViewById((R.id.txvRadical)). Because the generic findViewById infers T from the assignment target, the casts add nothing, and the IDE flags each of them as redundant.

I am dropping the casts and the stray parentheses, keeping the same ids and the same target fields. This is better than rewriting the setup with view binding or another lookup mechanism, which would require build configuration and layout changes well beyond a cleanup. The edge case to watch is any call whose result is not assigned straight to a typed field, for example one passed as an argument or chained into a method call. There, inference may fall back to View and the code could stop compiling. In this file every lookup is a plain field assignment, so inference applies. The project's compileSdk probably already supports the generic signature, since the other fragments compile the same way, but that is still worth confirming.

The same cleanup goes through the sibling fragments and the image file and directory adapter view holders, so the codebase stays consistent. Runtime behaviour does not change. A cast to the wrong type previously failed at the cast, and now fails at the implicit checkcast the compiler inserts. No new unit test is needed. The check is that the project compiles and each screen still inflates and wires up its views as before.